In SecretKeyDao, the method that stores a secret key names its ContentValues local SecretKeyCV. That capital first letter looks like a class name and breaks Java naming conventions, which makes the method harder to read. Rename it to a proper lowerCamelCase local name without changing behavior.

The method gets a writable database from secretKeyOpenHelper. It fills a ContentValues with whom_id (trimmed), public_key, status and extend. It then calls db.replace on the "secret" table and closes the database. The local holding those values is called SecretKeyCV. Written that way it reads like a type, especially beside the SecretKey class and the secretKey parameter. Renaming it to secretKeyCV keeps the link to the parameter clear and follows lowerCamelCase for locals.

This is a pure rename. Every put call and the replace call must use the new name, or the code won't compile. The column names, the trim on whom_id, the replace-on-conflict behavior and the close call all stay the same. The comments about replace resetting created_at still hold. No new test is needed beyond the code still compiling. Any existing test of saving a key and reading back its status and public_key should still pass.